In ItemChoiceSupplyVH, the choice-name field is called mTxtName even though it is an EditText bound to itemChoiceSupply_edt_name. A doc comment has to warn readers that the prefix is misleading. The field should be named like the other editable fields, such as mEdtMaxSelect, so the name says it is an edit field and the warning comment is no longer needed.

The view holder declares mTxtName as an EditText and finds it by itemChoiceSupply_edt_name. Its javadoc admits that the mTxt prefix is wrong. In ChoiceAP's bind code that name sits next to mEdtMaxSelect, and both fields follow the same pattern. Each keeps its TextWatcher in its tag, the old watcher is removed before setText so the model is not written back, and a new watcher is stored in the tag and then added. Because of the mTxt prefix the name field looks like a plain TextView in that code. I am renaming it to mEdtName to match the layout id and the mEdt convention, and dropping the comment, since the name now says what it says. Renaming the layout id as well is not needed, because it already uses edt.

The rename is purely mechanical. In the holder it covers the declaration and the findViewById assignment. In ChoiceAP it covers the watcher removal, both setText branches (the localized name and the empty-string fallback), the setTag of the new watcher, and the addTextChangedListener. The order of remove, set, then re-attach must stay exactly the same, or a rebind would push stale text into the reused Choice. Any other code that reads mTxtName probably exists elsewhere and still needs a search so the build compiles. Behaviour does not change. A quick test is to bind, scroll to recycle holders, and edit a name, then confirm that only the edited item's name updates.